Fragments call setToolbar with a bare 5 as the title-alignment argument. It is unclear what that number means, and it could drift from the gravity values the toolbar actually expects. Callers should pass the standard Android gravity constant for right alignment, so the intent is readable and consistent across screens.

In onViewCreated, NewEpnGuaranteeTransactionPinFragment calls setToolbar with the title string, the literal 5, and R.color.toolbarColor. The 5 is a magic number, and nothing at the call site says it means right-aligned. The same pattern repeats in many fragments: the advocacy screens, the bill, direct debit, standing order and EPN PIN screens, and others. I'm replacing each literal with Gravity.RIGHT and importing android.view.Gravity in every affected file.

Gravity.RIGHT is the platform constant, and I believe its value is 5. If so, behavior stays the same, but I'll check that before relying on it. I prefer it over a project-local constant because the parameter is probably passed to something that takes Android gravity flags. I still need to check how setToolbar uses the argument, for instance whether it compares it to a specific value or should take Gravity.END for RTL layouts. Other callers that still pass 5 need the same treatment. A screenshot or UI check that the toolbar title stays right-aligned would confirm nothing moved.